In the floating view's countdown, each digit is supposed to shrink away by scaling down both horizontally and vertically over one second. Right now only the vertical squash plays, so the number flattens into a line instead of shrinking evenly toward its centre. This happens at every step of the countdown, and the effect looks broken. The digit should scale down uniformly on both axes at each step.

At each of the three countdown steps, an animatorSet is built with playTogether. It holds an ObjectAnimator on countdownText for "scaleX" and one for "scaleY", both running 1, 0.8f, 0.6f, 0.4f, 0.2f, 0 over 1000 ms. The code then calls start() on countdownScaleY alone. The set is never started, so the scaleX animator never runs and the text only squashes vertically. The cause is simply starting the wrong object, and the same mistake is repeated in all three nested blocks.

The fix is to call animatorSet.start() in each place. Starting both animators one after another would also work, but the set already exists for exactly this purpose. The listener stays attached to countdownScaleY, which is a member of the set and has the same duration as scaleX. Its onAnimationEnd should therefore still fire as each step finishes, and the next step still chains from it. Adding the listener after start() was already the pattern before this fix and should be harmless, because the end callback comes later. A test should check that at each step both scaleX and scaleY of countdownText reach 0 and that all three steps still run in sequence.